The waiting-for-evaluation screen registers its refresh broadcast receiver every time its view is set up. When the view is rebuilt, duplicate registrations pile up. One refresh broadcast then triggers repeated UI reloads, and earlier receiver instances stay attached to the activity. The receiver should be registered once per fragment.

Right now `initView()` unconditionally creates a new `MyReceiver`, builds an `IntentFilter` for "android.intent.action.refresh_evaulate_ui", and registers it on `activity`. `initView()` probably runs each time the fragment's view is recreated, for example when paging back to the tab. Each run overwrites the `receiver` field with a fresh instance and registers it again. The old instance is never unregistered, so every broadcast reaches several receivers. Later cleanup can only ever unregister the newest one.

The simplest fix is to guard registration with `receiver == null`, so it happens only the first time. The rest of `initView()`, including `loadUserInfo()` and the RecyclerView setup, still runs as before. I could move registration into a lifecycle callback like `onCreate`, but that reaches beyond this method. Whatever code unregisters the receiver still needs a look: if it unregisters without also nulling the field, a later `initView()` would skip re-registering. A test should call `initView()` twice and confirm that one refresh broadcast triggers a single reload.